The same shared helpers are called by different names in different screens. Registering a page's event id, checking the network, merging a page of results into a list, and the load-more callback each go by more than one name, depending on which fragment or activity you read. This makes the paging screens hard to compare and easy to wire up wrongly. I want every screen, this user-list fragment included, to use one agreed name for each of these helpers. Paging, refresh and offline handling should behave exactly as they do today.

Right now this fragment registers its event id with setPageId. Its offline refresh check calls Logger.isNetworkConnected, and it hands each result to Logger.updateList. It implements loadNextPage from BaseRecyclerAdapter.LoadMoreListener. Other screens do the same jobs under other names. The other AttentionFragment registers with logEvent. ScoreListActivity merges pages with Logger.handlePageResult. So the paged-list helper alone has at least two spellings. The shared utilities are being gathered into one Logger class, which has isNetworkAvailable, so this is the moment to settle on one name per job.

I'll move this fragment onto the shared names: registerEvents for the event id, Logger.isNetworkAvailable for the refresh check, Logger.refreshPagedList for merging results, and loadMore as the listener override. I'm renaming, not adding adapters or keeping the old names as aliases. Two names for one call is exactly the confusion I want to remove. The class Javadoc names the load-more method, so it has to follow the rename. I won't touch the arguments: pageNo, PAGE_SIZE, the event type, the adapter and the refresh frame all pass through as before. pageNo still goes up before getOnlineServers is sent, so the result is handled under the new page number.

The override only compiles if LoadMoreListener and whatever calls it in BaseRecyclerAdapter are renamed too. Every other implementer, such as ScoreListActivity, has to move as well. The base classes need a look so that registerEvents exists where setPageId and logEvent lived. A test should check three things. Pulling to refresh while offline ends the refresh at once and shows the toast. Reaching the end of the list calls loadMore, which moves to the next page and requests it. A returned page is merged into userList through the shared helper with the current page number.